In BookCatalog, the private static field that caches the last resource id returned by getResourceId is named pageCount. That is the same name as AppGlobals.pageCount, and its comment has to warn readers that the two differ. The field should carry a name that says what it holds, so the confusion with page counting goes away.

Today getResourceId calls getIdentifier on AppGlobals.AppContext's resources with the given name, defType and package name. It stores the result in a static field called pageCount and returns it. The value is a resource identifier, not a count of pages. Part of the comment exists only to disambiguate it from AppGlobals.pageCount. Anyone grepping for pageCount will hit both and could easily misread one for the other. I'll rename the field to lastResourceId and trim the comment to say plainly what it holds.

Behaviour doesn't change. The assignment and the return value stay the same, and the field is private, so no outside code can depend on its name. I should still search the rest of this class for other reads or writes of pageCount that need renaming. I also want to confirm that no unqualified pageCount inside the class was meant to mean AppGlobals.pageCount. A test for this is trivial: resource lookups should return the same ids as before.